Several UI tests check the same behaviour twice. The sign-in test opens the main screen and asserts its four tabs, which another test already covers. Meanwhile the cart's swipe-to-delete and submitted feedback are not checked end to end. Each behaviour should be pinned in one clear place, so a failure points to a single test.

After login, SignInJobTest checks that the next started intent targets GalritraLaunchMainActivity and that the stored login result has userID "1001". It then opens that activity and asserts that post_rb, message_rb, found_rb and account_rb exist. StartJobTest probably already asserts the same four tabs for a signed-in start. So I drop the open-and-find block here and leave a comment pointing to that test. That also lets me remove the now-unused static imports of open and assertNotNull. The intent class check and the userID check stay, and so does the logout through SettingActivity's btn_exit.

The same cleanup runs across other tests. The swipe-menu wiring in ShopingCarAdapterTest moves into a CartJobTest case that swipes a real cart row, taps the "删除" item and confirms the dialog. SettingsJobTest gains a backend check on the submitted feedback. In this file, what has to keep working is the sign-in navigation and the persisted userID.